The shared component library that the front screens are built on has changed its API, and our front componentizer no longer builds against it. The base class now expects the view-id pool sizes through a function rather than a property. `Component` is generic over its view type. Several named parameters were renamed: the click handler on image cards, the circular flag on images, and the adapter and page-change listener on the gallery pager. The front feed, lede cards, galleries and author cards need to compile again and keep the same look and behaviour, so the app can launch and show its fronts.

The componentizer is the piece that turns a `NewsItem` and its optional `NewsItemContent` into `ComponentItem`s for the front lists. Today it overrides `viewIdPoolSize` as a property that maps the three cover layouts to pool sizes of 25, 15 and 5. It builds image, video and slideshow cards with named arguments, puts together the author card with a circular `ImageComponent`, and returns an `ArrayList<Component>` from `getFrontComponents`, adding a `GalleryPagerComponent` only when there is at least one Image media.

The library moved under it. `Component` now takes a view type parameter `V : View`, so a bare `Component` is no longer a complete type. The other signatures changed as well. The pool-size hook is probably an open function named `getViewIdPoolSize` now, since a property override is rejected. The image card takes `clicked` where it took `action`. `ImageComponent` takes `makeCircular` where it took `circular`. The gallery pager takes `pagerAdapter` and `pagerAdapterListener`. This file is written against the old names, so it fails to compile rather than misbehaving at runtime.

My approach is to follow the new API where it stands, not to add shims in the library that restore the old names. Other callers are already moving the same way. `PeekStoryView` now overrides `view`, `isAtTop` and `isAtBottom` as properties and reads `holder.parentView`. `FrontFeedItemCollector` now types its lists as `ArrayList<ComponentItem>` instead of `ArrayList<Any>`. Keeping one style across callers is cleaner than aliasing parameters. For the heterogeneous component list I use `Component<*>`, both for the return type of `getFrontComponents` and for the `arrayListOf` that seeds it. The list mixes text, styled text, image and pager components, so no single `V` fits. Subclasses that override `getFrontComponents` will need the same return type, and I still need to check them.

There is one inference issue. `getSlideshowSizeString` receives `media.mediaList ?: listOf()` and `content?.mediaList ?: listOf()`. With the changed signatures the element type of the empty fallback probably no longer infers, so I spell out `listOf<NewsItem>()` in both places. Behaviour is unchanged: the fallback is still an empty list when there is no media list.

The rest should stay as it is. The pool sizes, the layouts, the condition that the gallery pager appears only for a non-empty Image list, and the page margin from `R.dimen.gallery_margin` all remain the same. `TodayFrontComponentizer` now declares `getSectionForNewsItem` as returning `CharSequence?`, so the base declaration here probably already allows null. I should confirm that no caller in this file assumes non-null. The YouTube branch and the generic widget fallthrough are untouched. I also want to check the `cardVideoItem` and `cardSlideshowItem` calls, which pass `::mediaItemClick` positionally. Their parameter order has to still match, or the click handler could end up in the wrong slot without a compile error if the types happen to line up.

For testing, the app should launch under Robolectric and reach a rendered front. The tests should pin down several things. A front feed with an Image-heavy story shows the gallery pager, and one with no images does not. An author card with no byline picture hides the author image rather than leaving a stale one. Tapping an image card routes to `mediaItemClick`. The slideshow size text stays empty, not crashing, when `mediaList` is null. Every fourth main-list item in the Today collector still becomes a lede.